The bottom bar tab view saves and restores its state through calls with meaningless names (`a.b`, `a.e` on an `i.a` import). Nobody can tell what they do without digging. They should read as ordinary, self-explaining calls to the state-saving library, so the view is maintainable and its restore behaviour is clear.

Right now `BottomBarItem.onRestoreInstanceState` calls `a.b(this, state)` before `super`, and `onSaveInstanceState` calls `a.e(this, state)` after `super` and returns the superclass state. From the call sites, `b` restores and `e` saves, which matches Icepick's `restoreInstanceState` and `saveInstanceState`. So I'll import `icepick.Icepick` and call those by name. I keep the same order and arguments, so the selected field is still pushed back onto the icon after the superclass restore. I'm not rewriting the logic, just making the calls readable. `EpgHeaderView` and `EpgTimelineView` use the same pair and get the same treatment. Their other unclear RecyclerView and ContextCompat calls also become the descriptive API names.

I still need to confirm that the build declares the Icepick dependency and its annotation processor, so that the `@State` fields compile. The return value of `saveInstanceState`, which these views ignore, also deserves a look. A test should recreate the view with a selected tab and check that the selection and icon state come back.